The audio mix drag view draws its track and the position line in the wrong vertical place whenever the view does not sit at the very top of its parent. The drawing should stay correct wherever the view is placed in its layout.

The track rectangle's top is computed from getTop() plus topPadding, and the thumb line's stopY comes from getBottom() minus twice circleRadius. Both getTop() and getBottom() give the view's edges in the parent's coordinate space. The canvas in onDraw, though, uses the view's own local coordinates. When the view is at y = 0 in its parent this goes unnoticed. Anywhere lower, the track moves down by that offset, and the line stretches past the view's bounds, where it is clipped. Horizontally the code already works in local terms, using getPaddingLeft() and getWidth() minus getPaddingRight(). So I'll do the same vertically: start the track at getPaddingTop() plus topPadding, and end the line at getHeight() minus twice circleRadius.

One behaviour changes: top padding now pushes the track down, where before it was ignored. That fits how left and right padding are already handled. The stopY fix does not subtract bottom padding; I'm leaving that as it is. A test should put the view at a nonzero top inside a parent and check two things: that trackRect.top equals paddingTop plus topPadding, and that the drawn line ends inside the view's height.